The confetti holder types its nine particle-system fields as the unclear single-letter `d` from `com.b.a`. Callers must then use calls like `.a(...)` that say nothing about what they do. The fields should use the Leonids `ParticleSystem` type so confetti code is readable and easy to maintain.

Today `ConfettiAnimations` holds a `Context`, a `MediaPlayer` and nine public fields, `confetti1` through `confetti9`, all typed as `com.b.a.d`. The name is opaque. It also pushes the celebration fragment into chains of `.a(...)` calls whose meaning has to be guessed: speed range, scale range, interpolator and emit. I'm retyping the fields as `com.plattysoft.leonids.ParticleSystem` and swapping the import. I'm not wrapping the old type behind a helper, because the fields are public and written directly by callers. A wrapper would only hide the same confusion.

The fields are assigned from the fragment, so it must construct `ParticleSystem` instances with the same arguments. It must also use `setSpeedByComponentsRange`, `setScaleRange`, `setInterpolator` and `emit` with unchanged values. The fragment's later teardown checks each field for null and needs the same retyping. That code probably still needs a look for method names too. Some fields, such as `confetti3`, `confetti6` and `confetti9`, probably stay null in that path, so those null checks must remain. A test should confirm the project compiles against the library, and that triggering the celebration emits and later stops confetti without crashing.